Building a Bundle that holds a single int under a key is done through a StringUtils helper that lives in several packages (bundles, app.strings, strings, stringutils, extras, bundle). The method goes by many names: bundleWithInt, intBundle, bundleOfInt, bundleWithId, createIntBundle. Callers should share one import location and one method name so the code is easier to read and maintain.

This activity imports StringUtils from bundles. Its companion helpers buildIntent and startWithFeed both call StringUtils.bundleWithInt(id or position, "quesID") to get a Bundle, and startWithFeed then adds more extras before putting it on the Intent. Other screens do the same job with differently named variants from different packages, such as intBundle, bundleOfInt, bundleWithId and createIntBundle. That scatter is the problem. It doesn't come from different behaviour. It comes from each caller picking up whichever copy it found.

I'm settling on util.StringUtils.buildBundle(int, String), with the value first and the key second, because that order matches every existing call. The alternative is to keep one of the current names as an alias, but that leaves the ambiguity in place.

In this file only the import and the two call sites change. The "quesID" key, the extras for CommonFeedV2Outer and IS_COMING_FROM_FEED, and the FLAG_ACTIVITY_CLEAR_TOP flag all stay as they are. Every other caller moves over in the same step.

A test should check that buildBundle returns a mutable Bundle whose getInt for the key equals the value passed in. It should also check that the extras added afterwards are kept.